The main menu's list of destinations has only My Profile. A signed-in user has no way in from the menu to withdrawing money, their wallets, transaction history, deposit limits or limit history. Those pages should appear as menu items, each visible only when a user is signed in.

Right now the enum nested in MenuMainItem declares a single entry, MY_PROFILE. It carries a title string, an icon drawable, a navigation destination id and needsUser = true. The menu is built from these entries, so the balance-management screens have no menu entry. That includes the withdraw page, which is now a full data-binding fragment. Adding enum constants fits the existing pattern better than wiring separate buttons or special cases in the menu UI. Each new entry follows the MY_PROFILE shape, and all of them set needsUser to true because they depend on the signed-in user's balance and history.

MY_PROFILE needs a trailing comma now that more constants follow. The new entries reference string resources, drawables (ic_deposit reused for withdraw and wallets, plus ic_statistic, ic_lock and ic_time) and destination ids: withdrawFragment, walletsFragment, transactionHistoryFragment, depositLimitsFragment and limitHistoryFragment. These probably need adding or checking in the navigation graph and resources. A test should pin down the enum order and check that a signed-out user sees none of these entries.